FontWeightAxis.coerceWeight still calls the rounding helper by its old class name. Now that the shared helper classes are being renamed across the project, this call no longer lines up and the class will not build. Point it at the renamed rounding helper and keep the weight behaviour exactly as it is.

Today coerceWeight swaps a request of 400 for the axis defaultValue rounded with MathUtil.roundToInt, then clamps the result to 1..1000 with ResultFactory.coerceIn. The helpers are being renamed together (ResultFactory.failure becomes createFailure, and the getter-cache and font-manager names change as well). Rounding now lives in MathUtils.roundToInt(float), which uses Math.round and throws IllegalArgumentException for NaN. So the only edit here is the class name on that one call. I could leave a forwarding MathUtil behind, but two names for one helper is the kind of drift this rename exists to remove. Inlining Math.round would silently drop the NaN check.

A NaN defaultValue now throws when the request is 400. Whether the old helper did the same still needs a look. The lower and upper bounds and the rest of the method stay as they are. I should search for any other MathUtil callers. A test should pin down that coerceWeight(400) returns Math.round(defaultValue) clamped into 1..1000, that other requests are clamped the same way, and that a NaN default with a request of 400 throws.